The XML element classes for PolicyPeriod_Offering and its siblings (Note_Author, Job_Underwriter, Clause_Pattern, across the pc900 and pc1000 models) expose their typed anonymous complex-type instance only through the odd name get$TypeInstance_2(). Calling the standard get$TypeInstance() on these elements gives back only the general type, so callers have to know the suffixed name or cast by hand. The standard accessor should return the specific complex type directly, and the same way in every one of these element classes.

Right now PolicyPeriod_Offering has a final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the pc1000 anonymous complex PolicyPeriod_Offering type. The PublicID getters and setters, both the plain String form and the _elem form, pass that typed instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The inherited get$TypeInstance() stays untyped. So the specific type is only reachable under a name nobody would guess, and anything written against the normal accessor does not get the narrower type.

My plan is to turn the suffixed method into a covariant override named get$TypeInstance(), with the same cast and body, and point the four PublicID accessors at it. I could instead keep get$TypeInstance_2 and add a second, delegating method. But then the class would have two accessors for the same thing and the odd name would stay around, so one override is cleaner. The body still calls super.get$TypeInstance() by name, so the override does not call itself. I still need to confirm two things: that the parent's get$TypeInstance() is not final, and that its return type is a supertype of the anonymous complex class. Otherwise the override will not compile.

The same rename belongs in the sibling classes: the pc900 PolicyPeriod_Offering, Note_Author, Job_Underwriter in both model versions, and Clause_Pattern. That keeps the pattern the same everywhere. I also have to search the project for any remaining calls to get$TypeInstance_2, since each one would break. A test should check two things: that get$TypeInstance() on a PolicyPeriod_Offering gives back an instance of the specific complex type, and that setting PublicID and PublicID_elem and then reading them back returns the same values.